The reactive code in the print-picture view model and its related screens uses short, unclear names for the single-result stream type and for the IO, computation and main-thread schedulers. Readers cannot tell which thread a job runs on without looking elsewhere. These should read as the standard RxJava and RxAndroid types and schedulers, with threading behaviour left unchanged, so the code is easier to review and maintain.

Today `getInsertPaperImgPaths` builds its result with `ne.s_2.create`, subscribes on `ye.a_2.b()` and observes on `pe.a_2.a()`. `processBitmapWithFilter` uses `ne.s_2.fromCallable` and subscribes on `ye.a_2.a()`. The doc comment says the strip splitting runs "on IO", and the filter callback calls `postValue` "because this runs on a background scheduler". From that I read `ne.s_2` as `io.reactivex.Single`, `ye.a_2.b()` as `Schedulers.io()`, `ye.a_2.a()` as `Schedulers.computation()` and `pe.a_2.a()` as `AndroidSchedulers.mainThread()`. I spell these out fully qualified rather than adding imports, which keeps each edit local. Behaviour must not change. The count is still read from `cropCount` on the calling thread before the work moves to IO. The paths are still emitted on the main thread, and the filter result still goes through `postValue`.

The same renaming applies to the PDF view model, the note-paper fragment and the edit-question fragment, which use the same aliases, except that the note-paper fragment uses `app.rxandroid.a_2.a()` for the main thread. There the `s_2` return types become `Single`, `v_2` observers become `SingleObserver`, `g_2` becomes `Consumer`, and the `rh.c_2.c().q(this)` registration becomes `EventBus.getDefault().register(this)`. Any caller of `getInsertPaperImgPaths` probably still compiles, because the type is the same under a clearer name, but that needs a check. A test should pin down that `getInsertPaperImgPaths` delivers one path per strip on the main thread. It should also check that a change to `cropCount` after the call does not alter that run.